Tapping a section row outside its tiles (the header or margins) sometimes crashes the home screen with an index-out-of-range error. When it doesn't crash, the listener gets an unrelated tile. It depends on where the row sits in the outer list. This happens for carousel, grid, pager and mini-carousel rows alike. A row tap should always hand the listener a consistent, predictable tile from that row's own section, so that row clicks open the right content regardless of how far down the page the section appears.

In each row branch of the outer adapter's bind, the row's itemView click listener calls the kind-specific callback (onTileClick, onTileClick2 or onTileClick3) with section.tileModels[holder.absoluteAdapterPosition]. That position is the row's index in the outer list of sections, not an index into the section's tiles. So the fifth section on the page passes its fifth tile, and a section with fewer tiles than its row position throws. The class comment also claims the whole section goes to the listener, which doesn't match the tile-typed callbacks.

The row-level click only covers the header and margins. Taps on the tiles themselves are handled by the nested adapters. So there is no real tile position to use here. Sending the section's first tile is the simplest deterministic choice and keeps the existing callback signatures. Changing the callbacks to take the whole section would ripple into every listener implementation. I'll use tileModels.first() in all five branches (three onTileClick, one onTileClick2, one onTileClick3) and update the class doc to say a row click sends the first tile.

One edge case is an empty tileModels list. first() throws NoSuchElementException there, so I need to check whether empty sections can reach these branches at all, probably upstream filtering handles it. A test should bind a section at an outer position larger than its tile count, click the itemView, and assert that the right listener gets tileModels[0] without crashing. It should also check that the same tile arrives whatever the row's position is.